ProtoMessage4 and several sibling message classes extend base classes with opaque names such as fW1, c02 and QA1. Readers cannot tell what these bases do. The base types should have descriptive names, so the message hierarchy is understandable and easier to maintain.

ProtoMessage4 extends fW1. It registers its default instance through the static fW1.o(ProtoMessage4.class, defaultInstance) in its static initializer. It also overrides s(int i, fW1 message), which switches on i - 1 and, for example, returns (byte) 1 in the first case. The behaviour is fine. The name is the problem: fW1 says nothing about the role of the base. Judging by the override, it probably dispatches on an integer method code. I am renaming it to TypedDispatchMessage, and the sibling bases c02 and QA1 to DispatchingMessage and EnvelopeMessageBase, in the same pass.

This is a rename only. Method names such as o, i and s stay as they are, because renaming them as well would touch every subclass and widen the risk. Every reference needs updating together: the extends clause, the static registration call, the parameter type of s, and the override comment. Other subclasses and callers of fW1 probably exist too, and I still need to search for them. The test is simply that the project compiles and that message construction and dispatch behave exactly as before.